When a java.io.File is passed as a parameter to Sql.ejecutaInsert, the library opens a FileInputStream on it and never closes it. The file handle stays open after the insert. Inserting a file should leave no handle open, so the file can be deleted or moved afterwards.

Today the "File" branch of the parameter binding in Sql opens a FileInputStream on the file. It passes that stream to pst.setBinaryStream with the file length and drops the reference. Nothing closes it, and the driver may read it lazily, so I cannot close it right after binding. I will read the whole file into a byte array inside a try-with-resources, using DataInputStream.readFully so a short read cannot leave the array partly filled. Then I bind a ByteArrayInputStream over those bytes. FileNotFoundException is rethrown as it was before. Other IOExceptions are wrapped in SQLException, and the method probably already declares both. The trade-off is memory, but the old code already capped the length at int.

The test in SqlTest should pin the leak itself. After ejecutaInsert returns, I list /proc/self/fd and assert that no entry resolves to the file's canonical path. This check only works on Linux. It also keeps the existing read-back of ARCHIVO, which confirms the contents still round-trip.